When the car type switch dialog is opened again after it was shown before, the list of car types shows each entry more than once (小车, 客车, 货车 and the rest repeated). Each time the dialog opens it should list every car type exactly once.

In SwitchCarTypeDialog, the setup code appends the fixed entries (小车 C1/C2/C3, 客车 A1/A3/B1, 货车 A2/B2 and probably 摩托车) to carTypes with add calls. carTypes is probably a property on the fragment, not a local, so it outlives view recreation. When the dialog instance is shown again, or its view is rebuilt on a configuration change, the same block runs once more and appends a second copy of every entry to the list that is still there. The adapter then shows duplicates.

The smallest fix is to clear carTypes right before the adds, so each build starts from an empty list. Moving the list into a local or filling it only when it is empty would also work, but other code may read carTypes later (selection by index or type, for example), so I keep the property and reset it. A test should show the dialog twice on the same instance and check that the list length matches the number of defined types.